An admin adding a held-item price limit can submit a minimum above the maximum, for example 50 to 10. That range matches no price, yet it is saved as a rule. Such an inverted range should be refused with a clear message, and a valid range should still save normally.

The handler for AddHeldItemPriceLimitPayload checks the PRICE_LIMIT permission, resolves the held item's rule, and stores an ItemPriceLimitEntry with whatever minPrice and maxPrice the client sent. Nothing compares the two bounds, so an empty range gets persisted. I want to reject it before the held item is even looked at. PriceBounds already models these bounds, so I'll ask its isEmptyRange rather than writing a bare min > max in the handler. That keeps the idea of an empty range in one place. On refusal I send the player a red translatable message, "cobblemarket.price_limit.empty_range", and the failure sound. The lang file probably needs that key. I should also check whether the Pokémon price-limit payload needs the same guard.

The test sends 50 to 10 while the admin holds an emerald. It asserts that ItemPriceLimitState stays empty and that the last message carries that key. It then sends 10 to 50 and expects exactly that pair to be saved, which proves the guard doesn't block ordinary ranges.